The hookshot hook projectile converts degrees to radians with a hand-typed literal, 0.017453292F. In the shoot method it goes through a local named `f`, and in the render-offset code it is inlined twice. These magic numbers are hard to read and easy to mistype. I want the conversions to use the game library's standard degree-to-radian constant, with no change in behaviour.

Right now the method that aims the hook declares a float `f = 0.017453292F` under a comment saying it converts degrees to radians. It then multiplies yaw, pitch and pitch+roll by it to build the x, y and z direction passed to `shoot` with zero inaccuracy. Further down, the hand-offset calculation multiplies the lerped player pitch and body yaw by the same literal. Nothing is wrong numerically. The trouble is that the value repeats, the comment exists only to explain a bare number, and in the offset code the name `f` is reused for a different thing, the pitch in radians, which makes the code harder to follow.

`Mth.DEG_TO_RAD` already exists for exactly this purpose, so I'll use it at every site rather than add another local or a class-level constant of my own. That drops the local variable and its comment. The offset code keeps its `f` and `f1` names, since they are used further on. I should check that `Mth.DEG_TO_RAD` is a float and equals the literal to float precision, so the launch direction and hand offset come out the same. Other files in the project probably hold the same literal and are worth a quick search. A test only needs to confirm that the launch vector for a few yaw/pitch/roll values matches what it was before.